The design system exposes each IranSans font family under two spellings: the capitalised names and lower-case aliases that need special JVM getter names so they don't clash. Call sites mix the two. We want one canonical spelling used everywhere and the duplicate aliases gone, so there is a single, unambiguous way to reference these fonts.

Right now the design-system typography file defines FontsIranSansFamily and FontsIranSansFaNumFamily. It also defines fontsIranSansFamily and fontsIranSansFaNumFamily as plain aliases. Each alias carries an @get:JvmName annotation because its generated getter would otherwise collide with the capitalised one. In this file, the helper text composables textFieldTitle and TextFieldError still use the lower-case fontsIranSansFamily. The file already imports the capitalised FontsIranSansFamily alongside it, so both spellings sit side by side.

I'll keep the capitalised names rather than the lower-case ones. They are the real declarations, and the typography code itself uses them, for example in rtl(). Once every caller is switched, I can delete the aliases and their JvmName workaround. In this file that means dropping the lower-case import and pointing both Text calls at FontsIranSansFamily. The font weights and alignment stay as they are. The other screens using the FaNum variant need the same swap. The real check is compilation: after the aliases are deleted, any caller I missed fails to build. It's still worth a search of the unshown modules for lingering lower-case references. Rendering does not change, because the aliases pointed at the same FontFamily objects.